School holiday periods are not shown on the month view today. They should appear as vertical bands beside the days they cover, one column per zone. The bands should span the whole period, even when it crosses month boundaries. Calendar state should hold these day ranges so the renderer and the loaders can use them. Calendar components also need a clear way to be told when the display mode changes, and a way to get a loader tied to the current state.

CalendarState keeps a dayEntries map keyed by month, holding lists of DayEntry, and exposes it through getDayEntries and setDayEntries. The vacation filler needs more per entry: a start date and an end date in aaaammjj form, a column, and a colour. It writes into this map under each month the range touches, with keys of aaaa * 100 + month, months 1 to 12. So I am switching the element type to EventRange in the field, the getter and the setter. The filler works out the next free column from the ranges already stored, so getDayEntries has to return a live, non-null map. Whoever initialises dayEntries still needs a check for that. Any remaining DayEntry users must move over too, probably the month renderer among them.

While I am in this class I am renaming ModeListener.onModeChanged to onCalendarModeChanged. The old name is generic and could collide on a class that implements several listener interfaces. Every implementer must be renamed along with it. setDisplayMode still fires the callback only when the mode really changes and a listener is set. getDataLoader returns a new CalendarDataLoader bound to this state on each call, not a cached one, so loaders never hold stale state. Tests should check three things: a period from late December to early January appears under both month keys, a second zone lands in the next column, and the callback fires only on a real mode change.